The sport screens look up the sport-type names array and the popup drop-down animation style through the in-app constant holders `ArrayRes` and `StyleRes2`. Those resources live in the core library, so this is an extra layer that can drift from the real resources. The sport data fragment should refer to those two resources directly from the core library. The same should happen in the other sport screens and adapters that read `sport_detail_type`. The sport-type popup must show the same names and behave exactly as it does today.

Right now the fragment builds its sport-type list in two places: the popup setup and the later refresh loop. Both call `getStringArray(ArrayRes.sport_detail_type)[num]` for every non-negative type. The popup builder passes `StyleRes2.Pop_Anim_Down` into `setHeight`. Both constants come from `app.resources2`. Since the array and the style are defined in the core library, I want to reference `com.cylalia.lib_core.R` directly. That way the id is the one the library generates, not a copied value that could go stale.

I'm switching only these two references. `DrawableIds`, `LayoutIds`, `ResourceIds` and `ViewIds` stay as they are. The `ArrayRes` and `StyleRes2` imports go, and the `R` import comes in. I'm deliberately not changing the popup builder's argument order, even though passing a style into `setHeight` and a layout into `setAnimationStyle` looks odd. That deserves a separate look. The indexing also doesn't change: a negative type gets no entry, and a non-negative type still has to be below the array's length, as the existing comment says. So this only holds if `R.array.sport_detail_type` is the same array the old constant pointed at.

The same swap is needed anywhere else `ArrayRes.sport_detail_type` or `StyleRes2.Pop_Anim_Down` is used. That includes the sport history activity, the sport detail activity, the `SportTypes` lookup, and the sport adapters. Once nothing references `ArrayRes` or `StyleRes2`, they can probably be dropped, but I still need to check for other users. A test should check that the popup lists the same localized names for a given set of types. It should also check that the popup still opens with the drop-down style.